On the "my follow" screen, unfollowing two authors in quick succession goes wrong. If the second cancel-follow tap lands before the first server answer has been handled, the list does not end up empty. The second removal uses a position that is stale once the first row is gone, so it fails or hits the wrong row. Both unfollowed authors should disappear, whatever order the answers arrive in.

Today the cancel-follow callback captures the adapter position at tap time and sends it to the handler in `msg.arg1`. The handler then calls `followedStaffNumEntityList.remove(curPosition)` and `notifyItemRemoved`. With two rows, tapping row 0 and then row 1 before either answer is processed sends positions 0 and 1. After the first removal the list has one element, so removing index 1 throws or misses. More generally, any earlier removal shifts indices, so a position captured earlier can name the wrong row. The fix is to stop carrying the position and carry the entity itself. I pack the response body and `followedStaffNumEntity` into an `Object[]` as `msg.obj`. In the handler I look up the current index with `indexOf`, and I only remove and notify when it is 0 or greater. That also covers the case where the entity is already gone.

I could try re-reading the holder's adapter position, but the callback has no reliable holder at answer time. Looking up the entity is simpler. `indexOf` relies on `equals`, which is probably identity for this entity, and that suffices because the same object instance is in the list. A test should open the follow screen with two followed authors and tap cancel on the first. It should wait until the first answer is queued on the main looper, then tap the second and assert both rows vanish.